The event details response ("/api/wydarzenia/{id}/szczegoly") is parsed in two places: inline in the API client and in the details model's own JSON factory. The two copies can drift, so a fix made in one would not reach the other. I want a single parsing path for event details, with the same behaviour as today: absent sections become empty lists and unusable log entries are dropped.

ApiKlient currently fetches the details body, parses it to a JsonObject and then builds WydarzenieDetale by hand. It reads the base Wydarzenie, maps "komentarze" through Komentarz.zJson, "kto_ma_dostep" through UdostepnionaOsoba.zJson and "log_zmian" through WydarzenieDetale.zmianaZJson with mapNotNull, falling back to emptyList when a field is not a JsonArray. WydarzenieDetale.zJson in the companion already does exactly the same thing as a single expression. So the client should call that factory instead of repeating the logic. I am also moving the explanatory comment into the factory, turning it into a block body with named locals so the comment sits next to the code it describes. Renaming the parameter to obiekt keeps it in line with the client's naming.

Behaviour must not change. A field that is missing or is not an array still gives an empty list. A log entry that is not an object, or has no description, is still dropped. A comment element that is not an object still throws on jsonObject, and that exception is still caught in ApiKlient and reported as a connection error. A test should feed a body with missing sections and bad log entries and check that the result is the same as before.